The control monitor report gives a count of how many of an item were ordered in a date range, either for a customer or for an area. Today the per-customer count is not tied to the requested item: other items the customer ordered can end up in the total. The per-area count, requested with an area code, must add up that item's quantities ordered by every customer in the area or in any sub-area below it, and by no one else. Automatic purchase limits are recomputed from these counts, so wrong totals lead to wrong limits.

The existing test for `/v1/controlReport/countOrderItemNumByCustomerId` inserts three `tr_trade_item` rows for one customer with no `item_serial`, asks for `itemId` 9 in March 2026 and expects 7. The two March rows sum to 7 and the April row is left out, so the date range is checked. The item is not: a query that ignores the item entirely passes. Given how the rows are set up, the count probably matches on customer and time only. The area endpoint, `/v1/controlReport/countOrderItemNumByMonth`, has no test here at all, and I still need to check how it finds an area's customers.

The count should match `item_serial` against the requested `itemId`, on top of the customer and the time range. For the area count, I resolve the customers in `areaCode` through `cs_r_customer_region`, and I also walk `cs_customer_area` by `parent_code`, so customers in a sub-area are counted too. The alternative is to treat `areaCode` as an exact region match. That is simpler, but it undercounts whenever a customer is registered on a child area, which is how regions are actually assigned. I keep the item filter the same in both endpoints so the two totals agree.

The edge cases are:
- rows for another item in the range, which must be excluded;
- rows for the right item outside the range, which must be excluded;
- rows for the right item by a customer outside the area, which must not leak in.

The same counts feed the monthly task that recomputes automatic limits for `tr_control_item_customer` and `tr_control_item_area`. That task's test needs to cover both paths, with a buyer attached to the area through `cs_r_customer_region` and orders placed last month. I still need to check how `item_serial` is stored. It appears as a string while `itemId` arrives as a number, so the comparison must handle that.

The test gives the customer item 9 rows of 3 and 4 in March, an item 8 row of 40 in March, and an item 9 row of 5 in April. It adds a second customer in a sub-area with 6 of item 9, and an unrelated customer with 50. It sends one request carrying `customerId`, `itemId` and `areaCode` to both endpoints. The customer count must be 7: the 40 proves the item filter works and the 5 proves the date bound works. The area count must be 13, which is the customer's 7 plus the sub-area's 6. It must not include the 50 from the outsider.